The JSSE-backed SSL factory no longer fits the rest of the SSL code. It refers to implementation classes under an unclear package name, calls a protocol-handler registration method and configuration methods that the current classes do not offer, and so it does not build. It also gives callers no way to ask the factory about the SSL state of an existing socket, so they cannot easily inspect it. That socket query is now part of the public client API.

The factory should build again and create the same servers, clients, socket factories and engines as before. Callers should be able to call `getSSLInfo(Socket)` on the factory to get SSL details for a connected socket.

Right now `SSLFactory_jsse` builds its servers and clients from `SSLServerImpl` and `SSLClientImpl`, imported from a package whose segment is literally named `String`. I don't know why it was given that name. Each server and client create method makes a fresh instance, calls `configure(...)` on it and returns it. The two strength-restricted overloads then call `setDisabledCiphers(neededStrength.ordinal())`. Protocol handlers are registered through `ProtocolHandlers.register`, and only when `bootstrapped` is false. Engine creation goes straight to `SSLEngineFactory.createEngine`.

The need comes from the classes this file depends on. The JSSE implementation now lives under a `jsse` package. The server side is `SSLServerSocketFactoryImpl` and the client side is `SSLClientSocketFactory`, and both are set up with `init` rather than `configure`. `ProtocolHandlers` offers `registerPackage`. The `SSLClient` interface also declares `getSSLInfo(Socket)`, and the factory base class probably requires the same method now, since I am adding it with `@Override`. I still need to confirm that against `SSLFactory` itself.

I will keep this file a thin factory and only point it at the new names. The server class still has to act as both `SSLServer` and `SSLServerSocketFactory`. The client class has to act as both `SSLClient` and `SSLSocketFactory`. That way every overload can keep returning the same object it builds. For `getSSLInfo`, the code suggests two options: pull the details out of the socket inside this class, or reuse a client instance. Reusing a client would mean building and configuring one with no identity just to inspect a socket. Instead I will delegate to a static `JSSEUtil.getSSLInfo(socket)` helper. The factory then stays stateless, and the client implementation can share the same code. `SSLInfo`, `Socket` and `JSSEUtil` need to be imported.

The argument handling has to stay exactly as it is. In the restricted server overload, client authentication is required exactly when `certverify != null`, and null cipher suites and a null trace stream are passed. The restricted client overload passes null for both. Both still pass the enum ordinal, so reordering the `CipherStrength` constants would still change which ciphers are disabled. I am not changing that coupling here. Registration is still skipped when `bootstrapped` is true, and the package string passed in stays the same. For `getSSLInfo`, I still need to check what the helper does with a plain, non-SSL socket or one whose handshake has not finished. The declared type is `AXSecurityException`, so it probably reports those cases that way rather than returning null.

Other code has to move as well. The implementation classes need `init` methods whose parameter lists match these calls: five arguments on the server and four on the client. Both need `setDisabledCiphers(int)`. `ProtocolHandlers` needs `registerPackage`. I also need to search for any other references to the old package and class names and update them, or the build will still fail elsewhere.

Tests should pin down several things. Each create method should return a non-null object of the expected interface type. The strength-restricted server factory should require client auth only when a verifier is given. Both restricted factories should apply the disabled-cipher setting for the requested strength. Protocol handlers should be registered only when not bootstrapped. A test should open a real loopback SSL connection and check that the factory's `getSSLInfo(Socket)` reports details matching the negotiated session. Another test should pass an ordinary socket and check that `getSSLInfo` fails with `AXSecurityException`, once I have confirmed that this is the helper's behavior.